In the theme list, reusing a row's view for another theme leaves it stale. Highlighting the theme that row used to show still restyles the reused view, so the wrong row changes colour. A theme row drawn from a recycled ad row can also keep the ad's action background or a lock icon. Each row should reflect only the theme it shows now.

The adapter keeps `views`, a HashMap from position to the view last returned for it. `highlightItem` uses it to find rows. Its comment says entries are only overwritten, never removed. So when the list recycles the view from position 0 to show position 1, the map still points 0 at that view. Highlighting theme 0 then restyles what is now theme 1's row.

Before I record the new position, I'll drop the view from any entry it already holds, with `views.values().remove(view)`. That keeps one entry per view. The alternative, clearing entries on scroll or rebuilding the map, is clumsier and still misses reuse. In the theme-binding branch, action button, AdChoices and ad image are already hidden on every bind. `actionBackground` and `lockIcon` probably need the same treatment so a recycled row of the other kind doesn't show them. Any later code that shows the lock for locked themes still needs a look to confirm it runs after this reset.

`SpecialEffectAdapter` has the same cache pattern in `viewCache` with `selectItem`, and a missing `actionButtonBg` reset. It needs the matching fix. The test should reuse row 0's view for another position, highlight position 0, and assert the reused view keeps the unhighlighted colours.